VideoPlayActivity and its test pull the player binding and several listener classes (PlayerListener, ProgressChecker, ViewClickListener) from packages with meaningless names, cpvcvv and vvpvvvccc. That makes the code hard to navigate. These types should live in descriptive packages consistent with the rest of the codebase.

Right now VideoPlayActivity imports VideoPlayBinding from cpvcvv and PlayerListener, ProgressChecker and ViewClickListener from vvpvvvccc. Its other listeners, such as AdAnalytics and the dismiss and show listeners, already come from app.activity.listener, so those three stand apart for no clear reason. The plan is to move the three listeners into app.activity.listener alongside their siblings. The binding goes to ui.binding, since it isn't a listener. Only package names change. The simple names stay the same, so the activity body and its `binding` field need no edits.

The moved classes also need their package declarations updated. Every other importer has to be repointed, including the Robolectric test that uses ProgressChecker. Anything that refers to these types by fully qualified name, such as reflection or layout references, probably needs a search. No behaviour should change, so the existing tests compiling and passing unchanged is enough to verify the move.